The word PK screen's answer adapter still uses Java-style setter calls (setCheck, setTrueOption, setChooseOption) from Kotlin. The adapter is moving to Kotlin properties, so the activity should assign its state directly. The aim is idiomatic, consistent code. Answer checking, revealing the correct option and resetting between questions must behave exactly as they do now.

The activity drives the answer adapter through three pieces of state. On submit it marks the adapter as checked. When the PK result arrives it hands the correct option from it.field6 to the adapter and calls notifyDataSetChanged. When moving to the next question it clears the correct and chosen options, unchecks the adapter, and passes in the new option list with setData. All of this goes through setter methods. Once the adapter exposes these as Kotlin properties (isCheck, trueOption, chooseOption), direct assignment is the natural way to write the calls. Whether the old setter method names still compile depends on how the adapter declares them, so I will check the adapter before changing the call sites.

This is purely a change of syntax. The order of the calls stays the same, notifyDataSetChanged is still invoked only where it is today, and setData is left as a method call. The boolean property has to be named isCheck for the assignment to read correctly. Any other callers of the adapter's setters probably need the same update. A quick manual run should confirm three things: submitting locks the options, the correct answer gets highlighted, and the next question starts with nothing selected.